Tapping a "contact assigned to you" notification in the notifications tab does not reliably open the assigned contact. When the server sends the contact's name with the notification, the row shows that name instead of the message, and opening that row fails to reach the contact. Notifications without a name still show the message and should keep working. Both kinds should go through the contact-assigned screen and land on the right contact. A test should cover both cases, because this is the main thing these notifications are for.

When a notification is turned into the key-value map that the open-contact flow reads, `Notification` writes the body straight into "message", next to "contact_ids", "action_type", "title" and the rest. For an assigned contact whose name came with it, `correctFields` leaves the body empty so the row can show the name in its place. The map then carries an empty or missing "message". The open-contact parsers require a message, so the row that shows a name is probably the one that stops before reaching the contact.

I don't want to undo what `correctFields` does, because the row should keep showing the name. Setting the body back after display would also couple the list code to the parsers. Loosening the parsers to accept a missing message is another option, but they are shared, and I'd rather not change what they accept for every kind of notification. The narrower fix is to fill the map entry only: when the body is null or empty, put `getContactAndOrCompanyNameOrEmpty()` as the message, and otherwise keep the body as before. That name is exactly what the row already shows, so it is a sensible message for that notification.

Edge cases. A notification with a real body keeps it unchanged. One whose body is empty and that has no name at all falls back to the empty string from `getContactAndOrCompanyNameOrEmpty()`, which is no worse than today. I should still check that nothing else reading "message" from this map expects it to stay empty for assigned contacts.

The test belongs in `NotificationJobsTest`. I need two small helpers. One creates a contact through contacts.json and returns its id. The other posts a notification shaped the way the server makes it: type "contact_assigned", action_type "open_contact", a title, the message as body, read false, the user id from startup.json, an optional contact_name, and a one-element contact_ids array. I'll create Ada Lovelace with a name and Grace Hopper without one. Then I sign in, switch the main view pager to the notifications tab, and tap each row by the text it shows: "Ada Lovelace" for the first and the Grace message for the second.

For each row, the test should check that `ContactAssignedActivity` opens, then that `ContactViewActivity` opens with a "contact_id" extra equal to that contact's id, and then go back before the next row. Covering both rows confirms that the fallback fixes the named case and leaves the unnamed case working.